MessageAdapter uses a view holder type and methods with unclear names (b_2, a) instead of the adapter library's readable public API. That makes the message list hard to read and maintain. It should use the library's normal names while rendering exactly as it does now.

Right now MessageAdapter overrides a(b_2 helper, MessageBean item). Inside, helper.a(R.id.image_head) fetches the head view and casts it to ImageView. A switch then picks a fixed icon for types 1 to 6 and leaves the image untouched for any other type. Finally helper.a(R.id.text_message, item.getTips()) sets the message text. The single name a stands for three different things: the bind hook, view lookup and setting text. I have to map each call by its arguments. The override becomes convert with BaseViewHolder, the one-argument lookup becomes getView, and the two-argument call becomes setText.

The override has to match the hook BaseRecyclerAdapter actually declares, otherwise @Override fails or the method is never called. BaseRecyclerAdapter itself still needs a look. HomeMenuAdapter and SearchActivity's adapter move to the same names in step, so I'm not adding a local alias or wrapper. A test should confirm that types 1 to 6 each get their icon, that another type leaves the ImageView unchanged, and that text_message shows getTips().